The port forwarding list has three problems. Typing a search query filters the rules, but the list on screen does not redraw. Long-pressing a section header starts selection mode, even though headers hold no rule. After the fragment's view is recreated, the sync-in-progress observer piles up. Searching should update the list at once, headers should not start selection, and only one observer should stay active.

onQueryChanged stores the query and calls filterRules. Going by what the user sees, filterRules probably rebuilds the rows without telling the adapter, so the RecyclerView keeps showing stale items. I'll call adapter.notifyDataSetChanged() after filtering, guarded by a null check because the query can probably change before the adapter exists. A full notify is simpler than diffing, since whole header and rule rows come and go.

onItemLongClick always moves into selection handling, header rows included. Rule rows seem to use view type 1, so when selection is not yet active and the row's type is anything other than 1, I return false. Once selection is active, later long presses act like clicks, and I leave that path alone.

The observer on getSyncInProgress() uses the fragment itself as lifecycle owner. Because that lifecycle outlives each view, every new view adds another observer. I'll remove this fragment's observers just before observing again. Using getViewLifecycleOwner() would be the other option, but it needs a look at whether it is available here. Tests should pin down that a query change refreshes the list, that a header long press returns false with no action mode, and that recreating the view leaves one observer.